Every screen calls the sound player with bare numbers such as 0, 2, 3, 4, 17 or 25. Nothing at the call site says which sound a number means. You have to go and check the sound player each time, and a wrong number plays the wrong clip without any warning. I want each call to name its sound (win, lose, shuffle, draw, the colour names, the draw counts and so on) in both Hez screens and both Ronda screens. Nothing should change in what players hear. This is a readability and maintenance fix.

Right now every activity calls soundManager.playSound with an int literal. In this Hez activity, 2 plays at the deal and 3 when a card slides in from the deck. 4 plays on every card played, 0 when the user empties their hand and 1 when the CPU does. When the CPU names a colour, the branches call 20 for COPAS, 19 for SYOUF, 17 for DHEB and 18 otherwise. CPU TALEB and REPOS plays call 25 and 26. The private playSound(int num) helper turns the accumulated piocheNum into 21 for 2, 22 for 4, 23 for 6, and 24 for anything else. The real-time Hez activity even carries a comment saying the ids are only passed through and that their meaning lives in SoundManager. That comment admits the problem instead of fixing it.

The cause is simple. The integer is an index into whatever SoundManager loads, and the callers depend on that ordering by memory. The Ronda screens add more of the same. 7, 9 and 10 pick the sound for a plain match, a five-point chain or a ten-point chain, and 8 is the sound for clearing the field. The same numbers repeat across four activities, so one mistyped digit plays the wrong clip and nothing catches it.

I'll add named int constants to SoundManager: WIN, LOSE, SHUFFLE, DRAW, PLAY, WAHED, MISSA, KHAMSA, ACHRA, DHEB, ZRAWET, SYOUF, COPAS, JOUJ, REBAA, STA, TMENIA, TALEB and REPOS. Then I'll replace each literal with its name. An enum would be stricter, but it would change the signature of playSound and probably how SoundManager stores its sounds. That reaches beyond a readability fix. Int constants keep the existing API and mean no behaviour change, so this stays a rename from the player's side. The colour and draw-count constants follow the in-game terms the code already uses, such as the CardColor names, so they read naturally next to the branches that pick them.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces. In particular, DHEB must be 17, ZRAWET 18, SYOUF 19 and COPAS 20. That order is not alphabetical and is easy to get wrong. I also need to check how SoundManager registers its clips, to be sure these indices still line up with what it loads. The local playSound(int num) helper keeps its own int parameter, because that is the draw count and not a sound id. Only the ids it forwards change. The branch logic around the calls, such as the CPU naming the colour of its first remaining card, stays exactly as it is.

The same replacement has to happen in the real-time Hez activity, in the Ronda activity and in the real-time Ronda activity. Otherwise the codebase ends up half-converted. The pass-through comment in the real-time Hez activity should go, since the names now carry the meaning at the call site. I'll also search for any remaining playSound calls with numeric arguments in other classes, in case one was missed.

A test should check that every new constant equals the number it replaces: 0 through 4 for WIN, LOSE, SHUFFLE, DRAW and PLAY, 7 through 10 for the Ronda sounds, and 17 through 26 for the Hez ones. A small test should also assert that the helper still maps piocheNum 2, 4 and 6, and any other value, to JOUJ, REBAA, STA and TMENIA. Beyond that, a quick play-through of both games, listening for the same sounds as before, is a reasonable sanity check.